The pricing result handler for the ride options screen does not fit the rest of the codebase. The pricing LiveData and other Resource observers now carry nullable payloads, and the price-view calls on RideOptionsActivity need to go through its companion-level entry points. The handler should compile against both, with the same loading, success and error behaviour as now.

Today PricingResultHandler implements a function of Resource<PricingResponse> and calls showPriceLoading, showPrice and showPriceError directly on the activity instance. Elsewhere in the project, observers such as PriceViewModel.pricing and the ongoing-request observers are moving to Resource<T?>. A handler typed on the non-null form probably no longer fits as the observer for a Resource<PricingResponse?> stream. So I'm widening both the implemented function type and the invoke parameter to Resource<PricingResponse?>.

The activity calls become RideOptionsActivity.showPriceLoading(activity), showPrice(activity, payable) and showPriceError(activity). That form probably needs to be checked against the activity's companion. The MainActivity handler goes the opposite way for some calls, so each handler has to follow its own activity's API rather than one shared pattern. The null edge case stays covered: result.data!! still sits inside the try, so a SUCCESS with null data lands in the catch and shows the price error rather than crashing. A test should check that LOADING shows loading, a SUCCESS with data shows the payable, and both ERROR and a SUCCESS with null data show the price error.